The hand-written bean definitions for the Oracle Cloud SDK clients (compute management, audit, object storage, data catalog and others) no longer build against the Micronaut core and OCI SDK versions we now need. They implement the raw disposable-definition interface with Object-typed methods and override hooks the framework may no longer declare. They also name an SDK base-client class directly by import. The definitions need to compile and behave as before: same singletons, same exposed types, same close on shutdown. Otherwise every client module is blocked from the upgrade.

Right now `$ComputeManagementClientFactory$Build1$Definition` extends `AbstractInitializableBeanDefinitionAndReference<ComputeManagementClient>` but implements `DisposableBeanDefinition` raw. So `instantiate` returns `Object` and `dispose` takes and returns `Object`. The factory bean is looked up with `resolutionContext.getBean(ComputeManagementClientFactory.class, null)`. The class also overrides `getReplacesDefinition()` to return null and marks `isParallel()` with `@Override`. The static initializer builds `$EXPOSED_TYPES` from `ComputeManagementClient`, `BaseSyncClient`, `BaseClient`, `AutoCloseable` and `ComputeManagement`, and it imports `BaseClient` directly.

The pressure comes from the Micronaut API these definitions are written against. The superclass is already parameterised on the client type, so the disposable interface should carry the same type. Then `instantiate` can return `ComputeManagementClient`, and `dispose` can take and return `ComputeManagementClient` without clashing with the typed signatures. The class-based `getBean` overload is probably not the one to rely on. Passing `Argument.of(ComputeManagementClientFactory.class)` states the lookup explicitly, and `Argument` is already imported. `getReplacesDefinition` and the `@Override` on `isParallel` are likely where compilation breaks: if the interface no longer declares them, the annotation is an error. I remove the replaces override entirely, since null was its only answer. I keep `isParallel` returning false as a plain method, so the behaviour holds if something still reads it.

`BaseClient` is the other break. I would rather not import a class from `com.oracle.bmc.http.internal` whose presence I can't count on across SDK versions. Instead I derive it as `BaseSyncClient.class.getSuperclass()`. That keeps the same exposed type wherever the hierarchy is unchanged, and it stops the file from naming the class at all. I could list only the public types, but that would quietly narrow what the bean can be injected as. The existing try/catch around `$EXPOSED_TYPES` matters here. If the superclass lookup yields null, or something that collides with another element, `Set.of` throws. The code then falls back to an empty set, just as it does today for any failure. I should still check that an empty set doesn't make the bean unresolvable by type in practice.

On the method bodies, I cast the result of `factoryBean.build(...)` to `ComputeManagementClient`. That keeps the return well-typed whatever the factory's declared return type turns out to be. In `dispose`, `preDestroy` still hands back something I cast to `ComputeManagementClient`. Then `close()` is called as before, and the instance is returned typed. The dispose path must keep calling `close()`, because otherwise HTTP resources leak on context shutdown. The `$INFO`, constructor wiring and annotation metadata stay as they are.

This isn't one file. The audit, object storage and data catalog definitions have the same shape and the same imports, and they need the same treatment. The other generated-style definitions for the remaining clients probably do too, so I'll go through every `$...ClientFactory$Build1$Definition` in the repo. Each one's formatting differs slightly: some have Javadoc on `getReplacesDefinition` and `isParallel`, and that should go with the override.

Tests should pin down behaviour, not signatures. Starting a context with credentials stubbed should resolve the compute management client as a singleton by `ComputeManagementClient`, `ComputeManagement`, `BaseSyncClient` and `AutoCloseable`. Closing the context should invoke `close()` on the client. It's worth also checking that the bean is still resolvable by the `BaseSyncClient` superclass. That confirms the reflective lookup keeps the old exposed-type set and doesn't fall into the empty-set branch.